When the time UI on the seek bar is turned off and the seek bar's mode changes afterwards, the time views reappear. Turning off the time UI should keep them hidden through later mode changes until a caller turns it back on.

The mode setter in SeekBarMiscUIImpl sets `isVisible` on every view in `allViews` by whether it belongs to the mode's visible set. Those views probably include `timeView` and `enableTimeView`. The `enableTimeUI` setter only sets the visibility of those views, and its getter reads `timeView`'s visibility. So nothing remembers that the caller turned the time UI off. The next mode change overwrites the visibility, and the getter then reports true as well.

I'll keep a private `timeUIEnabled` flag that the `enableTimeUI` setter records. At the end of the mode setter, if the flag is false, I'll set `enableTimeUI` to false again so the time views go back to GONE. The getter can't hold this state, because it reads view visibility, which is exactly what mode overwrites. Putting the time views in a special case inside the mode's visibility calculation would spread the rule across two places, so I'm not doing that. When the flag is true, mode behaves as it does now. A test should turn the time UI off, switch to a mode that would show the time views, and check that they stay GONE and that `enableTimeUI` reads false.